The ClearQR service and the Main activity both check the Android version against a bare 9 and open shared preferences with a bare 0 for the mode. A reader has to already know what those numbers mean. The code should say what it means instead, with no change in behaviour.

In ClearQR.onCreate, StrictMode is relaxed to permitAll only when Build.VERSION.SDK_INT is greater than 9, and the preferences named PREFRENCES_NAME are opened with mode 0. The timer's onFinish then reads "user", "pass" and "car" from them. Main.onCreate has the same version check and the same getSharedPreferences call. The 9 is API level 9, Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the named form. The 0 is the value of Context.MODE_PRIVATE, so that constant replaces it. Both swaps give the same compiled values.

I keep the strict greater-than comparison. Switching to >= would quietly widen the range of devices that get the relaxed policy, and that is a separate decision from naming the numbers. I'll check both files so the same mode is used everywhere, because the service and the activity read the same preference file. Nothing about behaviour changes here, so no new test is needed beyond confirming the app still builds and the saved credentials are still read.